The weekday picker dialog reads its "positions" argument through an unclear helper, fe.d_2.a, while the callers that build its arguments are also moving off that helper. The dialog needs to read back the list of selected weekday positions the same way callers now pack it, so it keeps working and stays readable.

Right now WeekdayPickerDialog pulls the "positions" parcelable out of its arguments and passes it through fe.d_2.a, then casts the result to List<Integer>. The fragment that opens this dialog, QuareRexFragment, is switching its packing from fe.d_2.b to Parcels.wrap for all three places it builds this bundle, and EditCustomExercisesFragment is doing the same for its "exercise" argument. If the dialog keeps unwrapping with the old helper while callers wrap with Parceler, the pairing becomes mismatched. So the reading side should use Parcels.unwrap, with an import of org.parceler.Parcels, keeping the same cast and key.

The other argument reads (title, message, spinnerExtra, requestCode with DEFAULT_REQUEST_CODE) stay as they are. Other users of fe.d_2 probably need the same swap; I'll search for any remaining uses. A test should show that a list wrapped by a caller comes back with the same integers in the same order, including an empty list.